The RecyclerView adapter that lists items with a name and a logo under section titles does not build against the published Glide and ButterKnife libraries. Its image loading, view-binding annotations and bind calls use short, unclear names that those libraries do not expose. The adapter should use the libraries' documented API so it compiles, binds its rows and loads each logo the same way as before. The other screens and adapters have the same problem and need the same fix.

The adapter has two view holders, item_content and item_title. Each one marks its fields with @BindView(a = R.id...) and calls ButterKnife.a(this, view) in its constructor. For content rows, onBindViewHolder sets the text from mDate.getName() and loads getLogo() with l.c(mContent).a(url).a(imageView), using an import of com.bumptech.glide.l. None of these names belong to the public APIs. BindView takes its id as the annotation's value, so the call should be written @BindView(R.id.tv_content). The binder entry point is ButterKnife.bind. Glide's fluent chain is Glide.with(context).load(url).into(view). So I'm changing the import and rewriting the code with those documented names, and the behaviour stays the same. I won't add shim classes named l or a to satisfy the old calls, because that would hide the mismatch and leave every other file tied to the odd names.

The class comments say the fields stay package-private so the generated item_content_ViewBinding and item_title_ViewBinding classes can assign them. I keep that visibility as it is. The same cleanup is needed in CredidRecycleAdapter, GoSetting and Main1Activity. Those also have the ImmersionBar, RxJava scheduler, BottomBar listener and IdRes names to fix, and probably other files too. A check should confirm that the project compiles and that the annotation processor generates the binding classes. It should also confirm that a content row shows its name and loads its logo into iv_contentImage, and that a title row binds tv_title.